On the spend screen, holding the add button makes the amount tick up, both for the spend total and for a character's share. If the touch is cancelled instead of lifted, for example when a scrolling parent takes over the gesture, the amount should stop changing at that moment. It should not keep counting with no finger on the button. Typing only a decimal point into the amount dialog should also leave the spend amount and the allocation exactly as they were, not be read as a number. Both cases need regression tests so they stay fixed.

The hold-to-repeat buttons probably start a repeating task when the touch goes down and stop it only when the finger lifts. Android does not always send an up, though. When a parent such as a scrolling list steals the gesture, the child receives ACTION_CANCEL and never gets an up. If cancel is not handled like up, the repeating task keeps running and the amount climbs by itself. I want to confirm this in the touch handling the spend, receive and reallocate screens share, and make cancel end the repeat the same way up does. I prefer that to cleaning up later, for instance when the view detaches, because the user sees the runaway counting at once.

The test has to show two things: the hold actually did something, and it then stopped. So it sends a down, runs five frames, sends a cancel, runs five more frames and reads the amount. It then keeps running frames for about 500 ms of wall-clock time and reads the amount again. The first reading must differ from the value before the hold, which proves the press registered. The second must equal the first, which proves the cancel stopped the repeat. At the end I send a real ACTION_UP, so a broken implementation cannot leave a task running into the next test. I build the events with MotionEvent.obtain at a fixed point, stamped with SystemClock.uptimeMillis.

I need this for both things the button drives: the spend amount (spendAmountTV) and a character's share. To reach the share, I pick multiplier6, press OK and tap the first child of characterLayout, which brings up allocateAmountTV. The receive flow and the reallocate subtract button use the same mechanism, so they get the same check.

The lone-point case is a parsing edge. A "." passes a numeric-decimal input filter but is not a parseable number. The amount parsing should treat it like empty input and leave the value alone, rather than take it as zero or let a parse exception escape. The test sets "." in amountEditText and presses the dialog's positive button. The spend amount must still read "100 KSH" after multiplier6. Then, through the allocate helper, a "." share must leave both allocateAmountTV and totalAllocatedAmountTV at "0 KSH".

I should check that the allocate path and the spend path go through the same parsing, so one fix covers both. I should also check whether other dialogs that take an amount parse it the same way and need the same guard.